When the stations list is removed while its station request is still in flight, the request keeps running. Once the reply arrives, whether data or a dropped connection, the app still tries to act on a fragment that is no longer attached, and this can bring the activity down. A reply that arrives after the stations screen has gone should be ignored quietly, and the home activity should stay alive.

The stations fragment starts its network fetch when the home activity is set up. The reply callback probably touches the fragment's context, views or string resources (for example, the error_server toast that the existing failure test expects) without checking whether the fragment is still attached. If the fragment is removed mid-request, that callback then runs against a detached fragment. I'd rather guard the callback on arrival, checking that the fragment is still added and has a host, than try to cancel the request from onDestroyView. Cancelling depends on the HTTP layer honouring it, and a reply can still slip through. The related RadioManagerTest change, where repeated broadcasts should leave a single call listener, suggests the same kind of lifecycle cleanup elsewhere. That part still needs a look.

The test needs a reply that lands after removal, and it has to be deterministic. I stop StandInServer and bind a silent ServerSocket on 127.0.0.1:443 with a 5000 ms accept timeout. After setting up the activity, I accept the request, remove R.id.stations_fragment with commitNow, then close the socket so the fetch fails late. I wait for 1000 ms and assert that the activity is not finishing. The finally block restarts StandInServer.